The logout confirmation still goes through the old plum-branded dialog class and its listener. The dialog layer is being unified under one generic common dialog, so logout should use it too. That keeps one confirm/cancel dialog path across the app instead of two parallel implementations.

JsLogoutProcessor builds a CommonDialogBean with a "取消" cancel label. It passes the bean to PlumCommonDialog along with an anonymous PlumCommonDialog.OnDialogClickListener. That listener's confirm() calls UserSession.logout() and then CenterFragment.handleJsSwitch(jsBean.payload). The dialog is being renamed to CommonDialog, and its callback interface to CommonDialog.ConfirmCallback, so this processor has to follow. I'll switch the import, the constructor call and the anonymous object's supertype. I'll keep the confirm() body exactly as it is, so logout and the payload switch still happen in that order.

I'm assuming ConfirmCallback still declares confirm() and whatever cancel-style method the old listener had, with matching signatures. That needs a look before relying on the existing overrides. Every other caller of PlumCommonDialog probably needs the same change. A test should check that confirming the dialog logs the user out and forwards the payload, and that cancelling does neither.